The experience screen's request encoding passes a bare number as the Base64 flag, so readers must rely on a comment to know it means no line wrapping. The call sites should state the flag by its named constant so the intent is self-evident and consistent with other screens.

In this activity the seafarer filter JSON is built from seafarer_id, and both the initial load and the refresh path encode it with Base64.encodeToString(rawData.getBytes(), 2) before putting it under the "params" key for GetExperienceTask. The literal 2 corresponds to Base64.NO_WRAP, as the existing comment notes, so behaviour is correct but opaque. I replace the literal with Base64.NO_WRAP in both places; the encoded output stays identical, so the request format does not change.

I prefer the named constant over just keeping the comment, since comments drift while the constant is checked by the compiler. Similar literal flags in other screens, such as JobsActivity, JobDetailsActivity and a place passing 8 that becomes URL_SAFE, should be converted the same way for consistency. A test would only need to confirm the "params" value is unchanged: the same Base64 string with no line breaks for a given seafarer_id.